The login tests for the aiwa SDK screens each repeat the same setup by hand. They create a grown-up account with a phone, open the game, fire the login page call and step to the first screen, and they clear the one-tap secret property. This is duplicated and drifts between tests. Setup and cleanup should be shared so each test reads as its scenario only.

Today AwOneTapLoginTest builds its account by calling server.addAccount with a "pw-" password, then sets phone and age 30. It opens the game, calls AppHost.pageCall with "aiwaclient:login?" and advances with AwPath.next to AwAuthLoginActivity. In @After it clears "stub.server.shanyanSecret" directly. AwAccountLoginTest and AwPhoneLoginTest copy the same account setup. They also set and clear the same property and drive the same entry into login. AwAccountLoginTest has its own private account and logIn helpers as well.

I want these steps in AwPath: an account helper taking a name and a phone, and a login step taking the game and the expected activity class. Cleanup goes behind AppHost.clearStubs(), so each test stops knowing which system properties the stub server reads. The one-tap test keeps the default secret, so it still reaches AwAuthLoginActivity. The no-key tests need their own entry point that blanks the secret. The assertions stay as they are. The test still checks the flashLogin token and the logged-in uid, which shows the helpers behave like the inline code they replace.